Some local names in the BLE code are misleading or break convention. In BleCustomizedImp, the bound-device method uses a capitalised `DevSn` and calls its result `demoDeviceBean`, though it is the real bound device and not a demo. Rename them so the code reads correctly and follows Java naming, with no change in behaviour.

In BleCustomizedImp, the method converts `bindAddress` to a device serial with `BLETools.Mac2DevSn`. It turns that serial into manufacturer-specific data with `deviceSn2menuSpecificData`. Then it builds a `BLEBean` around the given `BluetoothDevice`, with no scanning. The local `DevSn` starts with a capital, as a type name would. `demoDeviceBean` suggests sample data, when this is the bean for the device actually being bound. I'll rename them to `devSn` and `bindDevice`. Both are method-local, so nothing else in the file has to follow.

The same cleanup is probably worth doing wherever such names turn up. In BLETools, `fold_field_1` is the AD structure type and should be `fieldType`, and `imei` holds the id hex and should be `idHex`. The single-letter parameters in `uuidWithInt` and `toBluetoothUuid` can become `shortUuid`, and the `R` in `ProxyHandler.intercept` can become `intercepted`. Behaviour must stay exactly the same, so existing tests should pass untouched. A test worth keeping would check that a known address yields the same manufacturer data and device on the returned bean.